The usage-report upload worker no longer fits the launcher's dependency-injection layer. The holder contract it implements now asks for the container through a `getKoin()` call, and the lazy-dependency resolver it uses reads the container that way. The worker still exposes the old container type as a property and builds its lazy dependencies through the older provider factory, and some of its imports point at old packages. Bring the worker in line so it compiles against the current injection layer. It should still resolve its nine dependencies lazily and still read the service locator's current container on every access.

Today the worker implements `KoinHolder` by overriding a `koin` property typed as `DependencyContainer`, whose getter returns `ServiceLocator.get()`. Its nine dependency fields, `dependency3` through `dependency11`, are each built with `ValueProvider.create(1, DependencyInitializer(this, n))`. The meaning of that leading 1 is unclear to me, probably a mode flag. `DependencyInitializer` now calls `holder.getKoin()` and resolves from `scopeRegistry.rootScope` the type mapped to its kind: `UploadState` for 3, on through `MorningModeScheduler` for 11. That means the holder contract expects a method returning `Koin`, and the property-style override no longer satisfies it.

The fix is to replace the property with `override fun getKoin(): Koin = ServiceLocator.koin()`. The doc comment above it says the container is resolved on every access rather than stored. A function body that calls the locator each time keeps that promise, and I won't cache it in a field. The lazy fields move to `LazyProvider(DependencyInitializer(this, n))`, which takes just the initializer. `ValueProvider.create` is the other construction path the file suggests, but I'm not keeping it. Pairing the new holder contract with the old provider factory mixes two generations of the injection API, and I'd rather the worker depend on only the current one.

I'm renaming the fields to `lazyDependency3` through `lazyDependency11` so it's clear they are providers, not resolved values. Any code that reads them by the old names needs a look, probably including whatever hands them to `UsageReportUploader`. The imports also follow their types: `IconPackInfo` now comes from `app.launcher`, `PackageInfoBase` from `launcher`, and `Koin`/`LazyProvider` replace `DependencyContainer`/`ValueProvider`. Whether the old types are still used elsewhere needs checking before anyone removes them.

A test should show three things. Constructing the worker resolves nothing until a provider is first read. Each `lazyDependencyN` yields the instance registered for its mapped type. `getKoin()` reflects a container swapped into `ServiceLocator` after the worker was created. An out-of-range kind should still surface the `SwitchCaseException` from the initializer. The upload path in `doWork` should keep running on the IO dispatcher.